When the player presses Done on the salvage page after winning an engagement, the dialog destroys the beaten fleet outright. Removing a beaten fleet should be left to whatever ran the engagement. Done should only scuttle the fleet's remaining members, leaving the engager to clean up the emptied fleet consistently.

Today the Done handler disposes the loot view, destroys the loot store, and then calls `opposingFleet.destroy()` if the fleet is not already destroyed. That puts fleet removal in a UI panel. The engagement's engager, which probably also tears the fleet down once it has no members, then has to cope with a fleet that is already gone. I would rather the panel do only the salvage part, which is sinking whatever ships the player left behind. The fleet lifecycle stays with the engager. So the handler will loop over `getConstituents()` and call `destroy()` on each `FleetMember`, and I will update the class comment to say the engager removes the emptied fleet.

One risk needs a look. If destroying a member removes it from its fleet and `getConstituents()` returns the live collection, the loop could hit a concurrent modification, so I may need to copy the collection first. I also need to confirm that `destroy()` on a member that is already destroyed is harmless. Then I should check that the engager really removes an empty fleet. A test should check that after Done every remaining member is destroyed and the fleet is removed exactly once, by the engager.